The bulletin pager for the Panggung feed calls helpers on its owner whose names say little about what they do. `getDescText` reads like a plain getter for a description, but the adapter passes every bulletin's text through it before display, probably to turn emoticon codes into images. `bindLastItemView` names a position, not the fact that the final page invites the user to see more bulletins. I want these helpers, and their call sites, to have names that state their purpose, so the pager is easy to follow and safe to change. Nothing on screen should change.

In `instantiateItem`, the adapter handles the last slot (`owner.items.size() - 1 == i`) by calling `owner.bindLastItemView(inflate)`. Every other slot is cast to `PojoTimelineKomunitaskuDetail` and gets one layout: image, audio, document, location, plain announcement or sticker announcement. In the audio, document, location, plain and sticker branches, the caption is set with `owner.getDescText(item.text)`. The result goes straight into `setText`, so it is display-ready text and probably carries emoticon rendering. That meaning is hidden behind a generic getter name. Likewise, `bindLastItemView` only says where it runs, not that it fills the "more bulletins" page.

I plan to rename the helpers on the owner so they describe what they do. The text helper will say that it applies emoticons. The last-page helper will say that it shows more bulletins. Then I will update each call site in this adapter. I considered adding thin, well-named wrappers and keeping the old methods. That would leave two names for one behaviour and invite the vague one back. A straight rename keeps a single entry point. The owner is referenced as `owner`, so the renames belong in that class. I still need to search the project for any other callers of `getDescText` and `bindLastItemView`, since they will stop compiling otherwise. The `SenggolanInfoView` side of this cleanup renames view-holder fields from `dateText`/`timeText` to `dateView`/`timeView`. That holder's declaration in `TimeSenggolanView` has to change with it.

Behaviour must stay exactly the same. The last-slot condition, the branch order and the text colour handling (`item.stickyColor.textColor` with the empty-string fallback) are untouched. Only the method names differ. I must rename every caption call in the adapter. Missing even one, say in the sticker branch, would fail to compile rather than misbehave, so the compiler is a good guard here.

Because this is a pure rename, the main check is that the project builds. The next check is that the pager still renders as before. A test, or a quick manual pass, should confirm three things. The last page still shows the "more" content. An announcement containing emoticon codes still shows them rendered in each of the text-bearing layouts. The Senggolan info view still fills its date and time labels.